The board-intro code in MissingShapeLevel calls `board.U0(0, overlay)` and pushes a callback with `Tween.F(...)`. These cryptic names hide what the code does. Both should use readable calls, matching the cleanup already under way in other screens, so the intro sequence can be followed and maintained without guesswork.

In this block the dimming overlay goes into the board at index 0, behind everything else, through `board.U0(0, overlay)`. The pop-sound callback goes into the timeline through `.I(Tween.F(...))`. Elsewhere in the project the same patterns are being rewritten. `U0` with an index becomes `addActorAt`. `Tween.F` becomes `Tween.call`. A callback in a sequence is added with `.push`. So I'll use `addActorAt(0, overlay)` here. I'll also push `Tween.call(...)` onto the sequence that starts with `Timeline.createSequence().push(...)`. This probably keeps the same behavior. I'm leaving `getRootGroup().U0(1, board)`, the `.I(shake)` step and `sequence.y(tweens)` for now. Whether they map to the same readable methods still needs checking, and I'd rather not guess.

What must not change is the order. The overlay must stay at index 0 so it draws behind the board's children. The sound must fire after the delay tween and before the shake. To check this, confirm the overlay is the board's first child after setup. Then run the timeline and confirm `playPopSound6` runs once, between the delay and the shake.